The image-editing controllers sit on their own controller base, apart from the shared edit-menu base the rest of the editor now uses. The menu framework therefore cannot drive them the same way it drives other menus: asking for a redraw, waiting for the next frame, or stopping them. Their existing behaviour must not change.

Today BaseImageController extends EditorController. It overrides requestRender, which forwards to renderer.requestRender(). It overrides awaitRender, a Single that completes through the renderer's onRendered callback once the next frame is drawn. It declares onStop as its own open no-op. The edit-menu base EditMenuBase expects different hooks: renderContent for a redraw, createModel for a Single, and an overridable onStop. I am importing EditMenuBase under the alias EditorController, so the class header and the constructor call stay as they are. I am also keeping requestRender and awaitRender as open methods, not renaming them. Subclasses and callers that use those names keep working. The new hooks just delegate: renderContent calls requestRender and createModel returns awaitRender(). onStop becomes an override.

Because the delegation goes through virtual calls, a subclass that overrides requestRender or awaitRender still takes effect when the framework calls the base hooks. I still need to check every subclass that marks these methods with override, and any other use of EditorController members that EditMenuBase may not have. The related controllers are being moved onto onStart and onStop and onto direct renderer access in the same effort. EditMenuBase also has its own RequestRender hook, which defaults to doing nothing. I should confirm that menus built on this class rely on renderContent and not on that hook. Tests should check that renderContent reaches renderer.requestRender. They should check that createModel emits only after the onRendered callback runs. They should check that a subclass's requestRender override is what renderContent calls. And they should check that onStop is reached through the base lifecycle.